Custom-data reads on item stacks in the procedures cast the result of getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) to CustomData, which it already is. The redundant casts clutter every check. Remove them without changing any behaviour.

In FixAttackSpeedProcedure, since_grafted is computed from the main-hand grafted weapon's "twohanded_pommel" string. It is true when that string is non-empty and the offhand holds a non-empty item. The read wraps getOrDefault in a (CustomData) cast. getOrDefault on the CUSTOM_DATA component already returns CustomData, and CustomData.EMPTY has that type too, so the cast does nothing except add parentheses and noise. The same pattern appears in GetBottomWeaponPartProcedure, GetMiddleWeaponPartProcedure and GraftingWhileThisGUIIsOpenTickProcedure, so I am dropping the cast consistently across all of them rather than in one spot.

This is purely cosmetic. The calls to copyTag and getString and the isEmpty checks stay exactly as they are. The offhand condition and the priority order of keys in the part lookups also stay the same. I should still build to confirm the CustomData import is still needed, since CustomData.EMPTY keeps it referenced. A test only needs to confirm the existing two-handed attack-speed and part-lookup results are unchanged.